In PayViewModel, the Alipay result class is imported under the alias CouponFragmentCallback, though it has nothing to do with coupons or fragments. The misleading name hides what the payment flow actually handles. Refer to the type by its real name so the code reads honestly.

PayViewModel imports pay.AliPayResult under the alias CouponFragmentCallback. That alias is used in the Alipay flow: payV2 runs on Dispatchers.IO, and its raw result is then wrapped through the alias on Main before collection. Anyone reading the map step would think a coupon fragment callback is being built, when it is really the Alipay result parser whose resultStatus ("9000") decides between publishing the order and showing a failure toast. The alias is unclear and points the wrong way.

I'll drop the alias and import AliPayResult directly, then construct AliPayResult(it) in the map. I could rename the alias to something better instead, but the real class name already says what it is, so an alias adds nothing. Behavior stays the same. This is only a rename at the import and its one use here. I should still search the file for other uses of the alias, because the import change would leave them failing to compile. No new test is needed beyond the build compiling.